The input-type switch in CommentTextField's createDefaultModel uses bare numbers 1–6 as case labels. A comment has to explain which public constant each number stands for. The labels should name the intended input modes so the mapping cannot silently drift from those constants.

Right now createDefaultModel switches on TYPE and picks a document class by raw integer. Case 1 gives OnlyReceiveNumber, and so on through case 6, which gives NoInputLimit. Case 0 and any unknown value fall back to super.createDefaultModel(). The only link between the numbers and the public constants ONLYNUMBER through NOINPUTLIMIT is a comment saying so. If a constant's value ever changes, the switch silently routes to the wrong document. I'll label the cases with the constants themselves and trim the comment to just the fallback note. This works only because the constants are compile-time int constants, which Java requires for case labels. They probably are, and I'll confirm they are static final primitives with literal initialisers.

Case 0 stays numeric because no constant is defined for it. I need to check that none of the six constants equals 0 and that no two share a value, or the switch will not compile. The default branch remains as it is. A test should build a field with each constant and assert the document class it gets. It should also assert that TYPE 0 and an unknown value such as 99 both give the plain JTextField document.